The task that shows a toast and plays the circular reveal on the prediction recap screen no longer builds or works. The recap layout renamed its reveal background view, and the listener that starts the recap animation after the reveal is no longer nested inside PredictionRecapActivity. The reveal should grow over the correct background view and, when it finishes, hand off to the recap's start animation as before.

Right now ToastAndRevealTask, after checking that recapActivity is not finishing, reads the size of binding.revealView and takes the longer side times 1.1 as the final radius. It builds a circular reveal on revealView from centerX and centerY, runs it for 500 ms with an AccelerateDecelerateInterpolator, and attaches PredictionRecapActivity.PrepareStartAnimationListener. The recap layout probably now exposes the background as revealAnimBg, and the listener now lives as a top-level PredictionRecapStartAnimationListener in the recap package. That means these references point at things that are probably gone. I can't simply rename the binding field alone, because the listener reference would still fail. So I'll update all three view references, meaning width, height and the animator target, to revealAnimBg. I'll also import and construct the new listener with recapActivity, the same way the nested one was.

The radius math, duration, interpolator and the isFinishing guard all stay as they are. If revealAnimBg hasn't been laid out, its width and height are zero and the reveal is degenerate, exactly as before. A test should check that the reveal targets revealAnimBg and that the start-animation listener fires when the animation ends. Other call sites of the old nested listener still need a look.